The screen and view-capture helper class has no way to tell whether the device currently has a working network connection. Screens such as login and register need to check this before they post requests, so they can react when the device is offline.

Today the class only holds screen-size helpers and the view capture that draws a view onto a white bitmap. Nothing here asks the system about connectivity. The login screen is being moved onto this package's ScreenUtils, in place of the ScreenUtils it imported from the common package. A connectivity check here would probably serve it and the register screens. I'll make it a static method with no arguments that takes its context from CaiNiaoApplication.getAppContext(). Callers then don't have to pass an Activity, and no short-lived context gets held.

The method reads the ConnectivityManager through CONNECTIVITY_SERVICE. It has to cope with a null manager and with a null active NetworkInfo, which means no network. It returns true only when the info reports isConnected(). A test should cover three cases: no manager, no active network, and an active network that is not yet connected. All three must give false, and only a connected network gives true. The manifest probably still needs a look for the ACCESS_NETWORK_STATE permission.